The home screen fragment no longer builds against the shared code it depends on. The base fragment, the preload view model, the connection-error composable, the account authenticator and the no-car view model setup have all changed their public shapes, and the fragment still uses the old ones. It needs to work with the current APIs and keep its behaviour: loading, error retry, success and no-car states, the first-login flow, VIN selection and the biometric setup dialog. The no-car screen should also keep one view model per signed-in user, not per VIN, because a user without a car has no meaningful VIN to key on.

Today `HomeFragment` overrides `getLogger()`, `getNavigator()` and `getSharedPreference()` as functions. It reads `layoutStateFlow`, `oneShotEvents` and `latestEvents` from `HomePreloadViewModel` as properties. It passes `onRetry` to `ShowConnectionError` and calls `accountAuthenticator.authenticate` with `biometricDialogType`, `allowPasswordFallback` and `onResult`. The shared pieces now expose different shapes. The base class wants `logger`, `navigator` and `sharedPreference` as overridden properties, and `RemoteSelectionBottomSheet` moves its `navigator` override the same way. The preload view model exposes getter functions, so I call `getLayoutStateFlow()`, `getOneShotEvents()` and `getLatestEvents()`. The error composable's callback is now `onTryAgain`. The authenticator takes `typeShowDialog` and `callback`. These are mechanical renames, and the behaviour around them stays as it is: retry still calls `loadVehicleList()`, and events are still collected in `viewLifecycleOwner.lifecycleScope`.

Two changes are more than renames. The first is `LocalNewMainDelegate provides mainDelegate`. The local expects a non-null delegate, but `mainDelegate` is nullable; the VIN collector already uses `mainDelegate?.`. I'm asserting it with `!!` in `renderContent`, on the assumption that content is only composed while the fragment is attached and the delegate is set. The edge case is composition before attach or after detach: that would now throw. I'd rather fail loudly there than hand the screen a null delegate it can't use. I still need to look at where `mainDelegate` is assigned to confirm that ordering.

The second is the `HomeNoCarViewModel` key. Keying `viewModel(key = ...)` on `state.user.vin` makes little sense for the no-car state. A user with no car probably has no VIN, or an empty one, so different users could share one instance. Keying on `state.user.userId` keeps the intended rule: recompositions reuse the instance while the user is the same, and a different user gets a new one. I'll update the comment to say "user" instead of "VIN". The factory still receives `state.user`, so the view model sees the right user.

For the authenticator, the new signature no longer accepts `allowPasswordFallback`. I'm not re-implementing that flag here. I still need to check the authenticator's `Setup` path to confirm it does not offer a password fallback during biometric enrolment, so the dialog behaves as before. The `AuthSuccess` handling inside the callback stays as it is: the token is stored and navigation runs only on success.

For tests, I want the fragment to compile and render each `HomeLayoutState` branch. The error branch's try-again should trigger `loadVehicleList()`. Two `NoCar` states for the same `userId` should yield the same `HomeNoCarViewModel`, and a different `userId` a new one. `getLatestEvents()` emissions should reach `onVinSelected`. The biometric setup dialog should navigate only on `AuthSuccess`.